Starting KPI logging for a second trip while the first trip's logging task is still pending does not work: the new trip's line never shows up in the KPI log file. Back-to-back trips (for example home→work, then work→home) should each get their entry, so trip KPI data is not silently lost.

When the logger is enabled, the map control manager schedules `logger.timerTask` on `logger.timer` after `logger.delay`. It reuses that same task object every time. A `java.util.TimerTask` can be scheduled only once, so a second call for the next trip probably fails when it reaches `timer.schedule`. The second trip's record is then never written.

The fix belongs at the scheduling point. I cancel any still-pending task, build a fresh one through `logger.newTimerTask()` and schedule that. I prefer this to guarding against a second schedule, because skipping it would drop the new trip's work. Cancelling first also keeps two tasks from running for one logger. Calling `cancel()` on a task that already ran is harmless, and the null-safe call covers a logger that has no task yet. I update the comment so it says a new task replaces a pending one.

The test starts logging twice on the `trips` stream, with trans `t1` and then `t2`. It polls the file from `KpiLogWriter.fileOf("kpi_trips")` for up to five seconds and asserts that it contains `trans=t2`.